On the enquiry summary by dates screen, a search that matches nothing shows the "No Records To Display" toast, but the walk-in count label keeps the count from the previous search. After an empty search, the list should be empty and the label should read "No Of Walkin :0".

In Enquiry_Summary_ByDates, onPostExecute shows the "No Records To Display" toast when the result contains "No". In that case it only toasts and never touches txt_noofwalkint, so the label still shows the old count. The fix goes into that "No" branch: braces around the toast, plus setting txt_noofwalkint to "No Of Walkin :" followed by custResult.size(). Using the list's real size keeps the label tied to whatever the adapter holds, which is better than hard-coding 0. This relies on custResult having been cleared before the empty result comes back. I still need to check where that clearing happens. A "No Network" result also contains "No", so the label will change in that case too. That looks acceptable.

The test extends the existing dates test. After a populated search, it picks a 2020-01-01 to-date and clicks btnShow_ES. It waits for the toast, then asserts that the adapter count is 0 and that the label reads "No Of Walkin :0".